The first popup player has several bugs. After one playback error, every later Previous press skips an extra video. Muting once breaks things: later videos no longer resize the window and the mute state flips on each load. Closing the popup from the Home button or at the end of the playlist leaves the popup slot counted as busy. Fullscreen is not exited on close. The service keeps running when its window cannot be added, and the system may restart it with no intent. Each of these should be fixed so that opening, muting, navigating and closing behave consistently.

The backward button checks errorState == 2 and steps playlistIndex back one extra before the wrap-around check. The existing comment says errorState is only ever set to 2 in this class. So after the first error, every later Previous press jumps two entries instead of one. The extra step exists to move past the entry that failed, and that only makes sense once. I'll set errorState back to 1 inside that branch so only the next backward press is affected. VideoPopupService2 has the same pattern with playbackState and gets the same reset.

The sound button reopens the URI and installs its own OnPreparedListener to apply the mute toggle. That listener replaces the one from onStartCommand and is never removed. As a result, every later prepare, for example after Next, toggles mute again and skips the window sizing that the original listener does. To fix this I'll keep the onStartCommand listener in a field. The sound listener will put it back at the end of its one prepare. The stored listener already restores full volume and the volume icon, but it leaves the muted flag alone. That makes the next press of the sound button think it is unmuting. So I'll set muted to false there as well. I'm deliberately not folding the mute logic into a single permanent listener, because the temporary-override shape is already how both services work and restoring the field is the smallest correction.

The close paths are inconsistent. The Home button, besides starting HomeActivity, and the end-of-playlist branch of the completion handler only call stopSelf and removeView, and the completion branch also clears videoUrl. Neither resets PopupModeActivity.popup1Enabled, popup1Flag or activePopupCount. The activity therefore probably keeps treating this slot as occupied. I'll give both paths the same bookkeeping: popup1Enabled true, videoUrl null, popup1Flag 2, and activePopupCount decremented. The flag value 2 is the value this service uses for its slot, and I should confirm it matches what the activity expects. None of the closing paths, including the one that saves resumeState and shows the notification, leave fullscreen first. So each one will call fullScreenHelper.exitFullscreen when isFullscreen is set.

Lifecycle comes next. onStartCommand returns startId, which is just a counter and gets read as a start mode. For small start ids that value probably lands on a sticky mode, so the system may recreate the service with a null intent and no URL. Returning START_NOT_STICKY states what I want: a killed popup stays dead. If windowManager.addView throws, for instance without the draw-over-apps permission, the exception is only printed and the service stays alive with no window. It should call stopSelf. There is also no onDestroy. I'll add one that removes the progressUpdater callbacks from the handler and calls PlayerEventWatcher.release(). What release() does exactly still needs a look, but it probably drops the service's registration.

VideoPopupService2 needs the mirrored changes using its own names: windowModeHelper, queuedUrl, popup2Enabled and popup2Flag 4. Both services should stay aligned, because the tests exercise them together.

The tests should pin down the following. On the first two opens, onStartCommand returns START_NOT_STICKY. After a forced onError, one Previous press may skip, but each of the next two presses steps exactly one entry back, wrapping modulo the playlist length. Finally, muting and then pressing Next sizes the window, plays with sound, and the first press of the sound button mutes again.